Every time a bound list changes (magazines, likes, map seller cards, banners and so on), the view pager jumps back to the first page. Pagers without a bound position should keep the page the user is on when their items refresh.

Today every binding that calls ViewPagerBaKt.setItems without a bound position passes a literal 0 as the last argument. The comments describe it as "passed through unchanged", but the adapter probably reads it as a target position, so each rebind, such as a new magazines value under the 0x61 dirty flags, resets vpMagazine to page 0. The cause is that there is no way to say "no position here". The shared adapter already seems to accept null: a sibling binding passes a null position through when currentPosition is unbound. So I will pass null at every unbound call site rather than add a second overload or a flag.

I also need to rewrite the comments that defend the 0. I still have to confirm that setItems keeps the current page when given null, and that it handles a null item list. Some call sites are not in the files I have checked yet. A test should update the items while the pager is on page 2 and confirm it stays there, and should confirm that an explicit position still moves the pager.